On the single-label in-warehouse scan screen, uploading never warns when the handset has no device id configured, even though the "please configure the handset device id first" toast exists. Also, after the last label is deleted, the screen keeps showing the warehouse's old submit status instead of the refreshed one.

In uploadClick, the presenter calls configBll.queryConfigByHandsetMode(currentHansetVersion), throws the result away, and then tests whether configBll itself is null. configBll has just been dereferenced, so that test can never be true at that point. The toast about configuring the handset id never appears, and the flow moves straight on to the labels.size() check. The fix is to keep the query result in a local and test that for null. I type it as Object because only the null check matters here, and I don't want to guess the config type.

In the delete path, when labels becomes empty I call warehouseBll.updateWarehouseNotSubmitStatusById(option_id) and then setLabelStatusData(). setLabelStatusData probably reads currentWarehouseBean, and that still holds the pre-update status, so the view shows stale state. I reload the bean with queryWarehouseById(option_type, option_id) before refreshing. Tests should check that upload with no handset config shows the toast and returns, and that the status view reflects the updated warehouse after deleting the last label.